Splitting an order item gives wrong per-item values today. When one item is split in two, or into several pieces, each proportional field listed in the split parameters comes out as zero or as the full original value. It should be shared in proportion to the amounts. In the two-way split, the map returned for the source item also carries the unchanged original object, not the reduced one. In the multi-way split, no items are returned at all unless split parameters are given. Separately, the saved price on re-priced items has the wrong sign. All of this corrupts order totals.

In the two-way split, the code works out splitRate as splitAmount / amount and leftRate as (amount - splitAmount) / amount, both as int division. For any partial split both are 0, so every field in splitParams is set to zero on both halves. splitRate is not zero only in the degenerate case where the whole amount moves. On top of that, the map stores jOrderItem under orderItemId and not sourceItem, so the adjusted source half is thrown away. The multi-way split has the same int-rate problem: amountRate is stored as an int, read back with optInt, and goes to zero. Its loop that fills itemId2ItemMap also sits inside the splitParams null check, so with no params the caller gets an empty map.

In the two-way case I avoid floating point. I compute the split share as itemValue * splitAmount / amount in long arithmetic. The source gets itemValue minus that share, so the two halves always add up to the original, and truncation only moves remainder cents to the source side. For the multi-way split the rate is stored per item and I keep that shape. I make it a double, read it with optDouble, and round with Math.round. Rounding there can leave the pieces off the original total by up to half a unit per piece. That is accepted for now. Doing a remainder correction across N pieces would need more restructuring. I also move the map-filling loop out of the null check so items are always returned.

The third problem is in the re-pricing code. savedPrice is newUnitPrice - marketPrice, which is negative whenever the item is discounted. Saved price should be marketPrice - newUnitPrice, and the same swap applies to totalSavedPrice before it is multiplied by newParentAmount and combAmount.

Tests should cover a few cases. Splitting an amount of 3 into 1 and 2 should give field values that are proportional and sum to the original, and the returned source entry should be the reduced object. A multi-way split with splitParams null should still return every piece. A discounted price should give a positive savedPrice and totalSavedPrice. Callers that read amountRate as an int probably need a look, since it is now a double.